Characteristic writes rely on a general refresh call and on a timeout signal that lives on the connection path. The activity tracking should record that the device is in use whenever a write starts. The write timeout handler should run when the path itself is done. That way idle tracking and cleanup of pending writes stay consistent across operations.

Right now `pipeDone` in `CharacteristicWriter` begins by calling `refresh()`. It then queues the deferred under the characteristic UUID in `cache.writeDeferred` and attaches a `WriteTimeoutHandler` to `path.timeout`. I want the writer to say directly what it means, namely that the device just had activity, so I call `cache.updateLastActivity()`. That keeps the idle bookkeeping in the cache and not in a helper whose wider effects are unclear. The handler should hang off `path.done` and not off a separate timeout promise. That way, however the path finishes, the pending write deferred gets settled and is not left waiting in the list.

Other writers and readers that call `refresh()` or use `path.timeout` probably need the same treatment. Whether `path.timeout` still exists needs a look. A test should check that last activity is updated when a write begins. It should also check that finishing the path resolves the write's deferred through the handler, including when no GATT callback ever arrives.